In FaqFragment, the constant passed to trackScreen is named as if it were a tag for FAQ content, so it reads like a log or view tag rather than the screen name used for analytics. Rename it so its purpose as the tracked screen name is clear to readers. Tracking must behave exactly as before.

FaqFragment holds two string constants: faqTag, with the value "-FAQ-", and logTag, taken from the class's simple name. faqTag is used only in the trackScreen call inside the view-creation path, right after FaqInfoTask starts. Sitting next to logTag, the name "faqTag" suggests some kind of tag, a log tag or a fragment tag. What it actually is, is the name reported for this screen. I'll rename it to screenName and keep the value "-FAQ-" unchanged. That way the analytics data keeps the same screen identifier, and only readability changes.

The field is private, so no other class can depend on it, and the only use I need to update is the trackScreen call. It's still worth searching the class for any other reference to faqTag before compiling. Behavior doesn't change. A test only needs to confirm that trackScreen still receives "-FAQ-" when the fragment's view is created.